When SourceMaterialFragment is built through its no-argument constructor, which is probably what the system does when it recreates the fragment, its context field stays null. Every request and dialog that reads context then fails. The fragment should work however it was constructed.

SourceMaterialFragment keeps a Context field that the constructor taking a Context fills in. The Javadoc says every request and dialog in the fragment reads it, and also says the no-argument constructor leaves it null. I infer that the framework uses that no-argument path when it restores a fragment after a configuration change or process death. In that case the instance has no context, and the later code that uses it probably crashes with a null pointer. I'll fill the field from getActivity() at the start of onCreateView, before the layout is inflated and before loadContentView and initView run, and only when it is still null. That way a context passed to the constructor still takes priority. I'm choosing this over removing the field, because removing it would mean touching every place that reads context. I'll also update the Javadoc.

The activity is attached by the time onCreateView runs, so getActivity() should not be null at that point. Some code may still read context before onCreateView or after the fragment detaches, and I need to check for that. Holding the activity in a field keeps it alive for as long as the fragment lives, so I should confirm the fragment does not outlive its activity. A test should recreate the fragment through the no-argument constructor and check that context is non-null after the view is created, and that a context passed to the constructor is not replaced.